Several test classes each carry their own copy of the same "wait until the SDK's requests have finished and their callbacks have run" helper, and AppHost.startApp repeats it inline. The purchase test should use one shared wait from AppHost instead of its private copy, so every test settles the same way and a fix lands in one place.

PurchaseTest's private settle() calls AppHost.waitFor with a condition that is false while any thread name starts with "HSP " and otherwise returns whether the main looper is idle. PromotionTest has the same settle(), RankingTest has it as waitForRequests (which MyProfileTest borrows), and AppHost.startApp runs the same loop before resetting the SDK statics. That is four copies of one rule. Opening an SDK screen will soon also pause the game activity, which probably starts more SDK requests, so more tests will have to wait, and the copies would only drift apart. I am moving the loop into a public AppHost.waitForRequests, having startApp call it, and pointing every caller there.

In this file, each settle() call after requestItemDelivery_java, cbfinishItemDelivery and cbLoginCheckPurchase becomes AppHost.waitForRequests(), and settle() goes away. The imports for Callable, Looper and Shadows probably become unused and still need a look. The wait is the same as before, so the assertions stay as they are: after the delivery request and after the login check, GameCore.takeCalls() should not contain ocSendBuyEmerald. Those assertions are what the test needs to keep checking.